In the voice step of a survey, pressing "next" while a second clip is still recording can lose that clip, or lose the clips already kept. The step should finish with every clip the participant recorded, including the one in progress, so no answer is dropped silently.

The current survey test records a single clip, stops it, and presses btnRecord a third time to go on. It then reads only the first AudioModel from the "voice" step result. It never checks how many clips come back, and it never leaves the step while a recording is running. The path that is likely broken is: record, stop, tap tvRecordAgain, then press next while the new recording is live. Probably the step reads its clip list before the live recording is stopped and added, so that clip is lost.

I want the test to follow that exact sequence and assert that the step result holds two clips. It should keep the existing checks on the first clip: text disabled, a .3gp file under the external cache directory, and the file name matching the clip's name. The fix itself probably belongs in the voice step's next handling. It needs to stop and save any recording in progress before it builds the result, and those paths still need a look.